Toast calls across the app still use the old form, a top-level showToast that takes the message as its first argument. I want every call site, including the order-creation form's validation messages, to use the string-receiver form instead. That way the codebase has one consistent toast API.

Today navigateOrSave checks, in order: a customer is chosen, a service type is chosen (either service_type or other), employee service content is chosen, the resident count and live-in choice are filled (only for orderClass 1), and a demand is entered. On each failure it calls showToast(text, false) and returns. The other call sites follow the same pattern. Some pass a literal, some pass a nullable server message inside let or apply blocks or after a null check. Some pass true or false as the second argument, and some leave it out.

I am moving each call to the receiver form, "text".showToast(flag), and keeping each flag exactly as it was. Calls without a flag stay without one. Where the message comes from msg?.let or if (msg != null), the receiver is already smart-cast to non-null, so calling msg.showToast() compiles without further changes. This is a mechanical change. The validation order, the early returns, and the orderClass conditions stay as they are. The one thing to check is that the extension exists with a default value for the second parameter and behaves the same as the old function. If other unshown files still call the top-level function, they also need a look before it is removed.